In the heater 7001 screen, if the user is on the Schedule tab and the fragment is recreated (for example after rotation), the tab strip shows Control as selected while the schedule content is still displayed. The selected tab should match the restored content.

Right now the view setup adds two tabs, Control at CONTROL_TAB and Schedule at CALENDAR_TAB. TabLayout selects the first tab it receives, so Control ends up selected. On recreation, the child FragmentManager restores whatever fragment was in R.id.container. If that was Heater7001CalendarFragment, the tab indicator and the content no longer agree. I can detect this case from savedInstanceState being non-null plus the restored fragment being a Heater7001CalendarFragment, and then select the CALENDAR_TAB tab.

Order matters: I make the selection before addOnTabSelectedListener is registered. That way the listener probably won't fire, so it won't swap in a new calendar fragment over the one just restored. On a fresh start, or when the control fragment was restored, nothing changes. A test should rotate while on Schedule and then check that the Schedule tab is selected, the existing calendar fragment is kept rather than replaced, and switching tabs afterwards still works.